The string checks in this screen and across the app go through a helper named p_2 with methods a and b. Nobody reading the tab-selection logic can tell what these calls do. The checks should read by name so their meaning is obvious, with the behaviour kept exactly as it is.

In the tab handler of SampleRoomListActivity, tabName may be set from bean.tabTagName and then stored on the bean. After that, setSelecteStatus gets the negation of p_2.a(bean.tabTagName, bean.tabName). The purpose of that line is unclear from the name alone. Elsewhere, p_2.b guards distance strings, shop ids, URLs and similar values. From those call sites, a is probably a null-tolerant equality check and b is probably an empty check. I'll use StringUtils.equals and StringUtils.isEmpty from the same utilcode package. Before swapping, I need to confirm their null handling matches p_2 exactly.

I prefer this over Kotlin's == or TextUtils. It keeps one helper for both the Kotlin and Java callers, and it keeps their null semantics. This file's import has to change. So do the references in every other user, such as SessionStore, the click listener, the order and payment screens, and the splash screen. A mix of old and new names would be confusing. A test should pin down three cases: selected is false when tabName equals tabTagName, true when they differ, and correct when either one is null.